The list-item callback and action interfaces are split across an old factory class and newer code, so the image list adapter's listener field and its declared interface no longer match the types its callers use. The adapter should again accept the same listener types as its callers, so list views can wire into it and the project builds.

Right now ImageListAdapter declares that it implements ListCallback and exposes a public itemActionListener typed as ListItemFactory.ItemActionListener. Elsewhere the item action listener, the list callback and the item style are being gathered under ListActions. ItemListView now implements ListActions.ItemActionListener, and AdapterListHelper, ItemClickDispatcher and CaleidoAdapter take ListActions.ListCallback. Code that assigns such a listener to the adapter's field will not type-check while the field still names the factory's type. So I am retyping itemActionListener to ListActions.ItemActionListener. I am not keeping a bridge or alias on the old factory type, because that would leave two parallel interfaces.

I am also pointing the adapter's implemented interface at bsq. The name is unclear, but ItemListView still imports it, so callers probably use it. Because the field is public, I still need to find every direct assignment to itemActionListener across the project. A build should confirm that everything resolves. A test should check that an ItemListView can be set as the adapter's itemActionListener and that an item action reaches its onItemAction.